Installing a version 2 package leaves an area's top photos out of the stored data, even when the package names them and the photos arrive in the same package. An area's top photos should be saved with it. Also, if the package id is unknown or the app context is missing, the install gives up without releasing the database handles it opened.

Right now installPackageV2 opens the data realm first. It then throws if the package lookup finds nothing, and throws PackageInstallException if App2.Session.context is null. In both cases the data realm is never closed. On the missing-package path the package realm is not closed either. I'll close packageRealm on that throw and open dataRealm only after the context check. installPackage gets the same treatment, with its context check moved ahead of opening the realms.

The top-photo bug has a different cause. The area is stored as a copy, so adding photos to `area.topPhotos` at the end of the loop only changes the unmanaged object. I could query the managed Area and add the photos to it. But inserting the copy again with insertOrUpdate after the photos are added is smaller and fits how the area was stored the first time. This probably relies on the loop running inside the open transaction, which is worth checking. When getPhotos returns null, nothing changes. A test should assert that area 1001 ends up with top photos 5001 and 5002, in that order.